The reading-menu bookmark view keeps its Context in a field called `b`. That name says nothing, and the sibling share view uses the same cryptic field. It also reaches the bookmark store through `ComicBookmarkFacade.instance`, which no longer matches the facade's singleton accessor. As a result the view is hard to read and now out of step with the rest of the code.

What I want is for the bookmark view to read clearly and to build against the current facade. Listing, adding and deleting bookmarks, and inflating the panel, should all behave exactly as they do today.

Today `ReadingMenuBookmarkView` stores the constructor's Context in a field named `b` and uses it for two things: `initView` inflates `reading_menu_bookmark_layout` from it, and `showBookmarks` passes it to `BookmarkAdapter`. Every read of the bookmark store goes through `ComicBookmarkFacade.instance`. That happens in three places: `deleteBookmark`, `showBookmarks`, and the refresh that runs after the bookmark listener. `ReadingMenuShareView` uses `b` the same way for inflation, text colours, `JumpHelper.openLogin` and the `(Activity)` cast for the give-up-collect dialog. Its javadoc even says "b must be an Activity". Because both subclasses assign the same field, it is probably declared in `BaseMenuView`, so the rename has to land there and in every subclass together. I still need to check for any other subclass that touches it.

I'm renaming the field to `context`. Once I do, the constructor parameter of the same name shadows it, so the assignment becomes `this.context = context`. Inside `initView` and `showBookmarks` there is no shadowing, so the bare name refers to the field.

The code suggests an alternative: drop the field and call `getContext()`, which the constructor already uses for `obtainStyledAttributes`. I'm not doing that here. Other subclasses may read the field, and the share view's Activity cast depends on exactly what was passed in. A pure rename keeps behaviour identical, while a switch to `getContext()` would deserve its own look.

The move from `instance` to `INSTANCE` follows how the facade now exposes its singleton, probably as a Kotlin object accessed from Java. I'll search for remaining `.instance` uses on `ComicBookmarkFacade` in other callers. I'm deliberately leaving `LoginManager.instance` in the share view alone, since that belongs to a different class.

The existing comments in `deleteBookmark` about `String.valueOf` and the `ArrayList` cast describe logic I'm not changing, so they stay as they are. The share view's javadoc needs updating so it refers to `context` rather than `b`.

There is no new behaviour to pin down, so the main check is that the project compiles. On top of that, a test should confirm three things. First, opening the bookmark panel inflates its layout and lists the bookmarks for the comic. Second, deleting a bookmark removes it from the displayed list. Third, adding a bookmark after the list has been opened shows the new entry. For the share view, a test should confirm that tapping favourite while it is already set still shows the dialog when the view is hosted in an Activity.